The location services test only checks that requesting and cancelling updates registers and clears a callback. It never shows why Google Play Services cannot actually serve location under the test environment, even though the manifest names its version. The test should pin down that Play Services is present but unusable.

In ServicesTest, the location step starts the services, calls LocationManager.requestLocationUpdates, asserts that a callback is held, then cancels updates, idles, and asserts the callback is gone. What it does not show is that Play Services is present and answers an availability query. The manifest names its version, so the query does not fail for lack of metadata. Yet it still reports something other than success, so location cannot really come from it. Without pinning that down, the callback could be registered against a provider that might someday start answering, and the test would not notice.

I'll ask GoogleApiAvailability directly, using DI.provideApplication() as the context, and assert that the answer is not ConnectionResult.SUCCESS. I'll place the check while updates are active, between the request and the cancel. That needs the two gms.common imports. I'll assert "not success" rather than an exact code, because the exact code the Robolectric environment returns is probably not stable across versions.